The top app bar's default scroll animator no longer fits the bar. The bar is moving to Kotlin, and its Animator contract now exposes its colours, icons and background values as read-only properties. The default animator still overrides getter functions and calls the bar's old Java-style accessors, so it no longer builds. I want it updated to the new contract with no change in behaviour. Lucency toggling, the status bar switch, the per-mode colours and icons, and the background alpha and opacity should all work as before, and existing Java callers should be unaffected.

Today DefaultAnimationAnimator works out an eased percent in onScrollOffsetChanged. Unless the bar animates only its background colour, it turns lucency mode on when that percent is exactly 0. It then cancels or applies the light status bar on the hosting Activity, depending on whether lucency is on. The rest of the class is a set of overrides: getLeftButtonColor, getTitleColor, the two right buttons' colours and icons, getBackgroundColor and getBackgroundOpacity. Each of the title and button overrides picks the bar's lucency value or its default value. All of them reach the bar through Java-style calls such as tab.isLucencyMode(), tab.setLucencyMode(...) and tab.getAnimateBackgroundColorOnly().

The need comes from TopAppBar now being a Kotlin class. Its Animator interface declares backgroundOpacity, backgroundColor, titleColor, leftButtonColor and the right-button colour and icon members as vals. Only onScrollOffsetChanged remains a function. The bar itself probably exposes isLucencyMode, animateBackgroundColorOnly and the lucency and default colours and icons as Kotlin properties. The old overrides therefore no longer match anything, and the old accessor calls no longer match the bar's Kotlin members.

I could keep functions by changing the interface back, or pin JVM names onto the interface. But the bar reads these values as state after each offset change, so properties fit the contract better. Java code calling the bar still sees getters, so tests written in Java keep working. I'll turn each override into a val with a custom getter. That getter recomputes on every read, just as the old functions did, so nothing gets cached. Lucency is now set through property assignment, tab.isLucencyMode = percent == 0f. The calls tab.getBackgroundColor() and tab.getContext() stay as calls on the bar, and I'm leaving them alone here. Whether the bar's background colour should become a property too still needs a look, since the name probably collides with the animator's backgroundColor idea.

The edge cases carry over unchanged and I must not disturb them. Lucency is tied to the eased percent being exactly 0f, not to the raw offset. In background-only mode, lucency is never touched, backgroundColor uses an alpha of (percent * 255).toInt(), so 0.5 gives 127, and backgroundOpacity returns 0f. Outside that mode, lucency forces Color.TRANSPARENT and opacity 0f. Otherwise opacity falls from 1 at percent 0 to 0 at percent 1. The status bar update runs only when the context really is an Activity, and that safe cast stays.

The sibling NoAnimationAnimator needs the same move to properties. While converting it, I'll also look at its backgroundOpacity, which currently returns 1f. The bar keeps opacity inverted, so full opacity there should be 0f, and I'll document that. Any other Animator implementations or Kotlin callers of these getters will also need updating. That is probably everything in the topappbar package.

A test should pin down behaviour, not just compilation. I'd use Robolectric with a bar that has a 0 to 200 scroll range and background animation turned on. At offset 0 the bar should be in lucency mode and the light status bar flag should be cleared. Partway through, the title colour should switch to its default colour. In background-only mode, a half-way offset should give a background alpha of 127. A plain bar should show its default title colour, and its status bar colour should stay transparent.